In the history list, tapping an order's print button does nothing. The details load, with the progress dialog and the GetOrderDetails call, only when addLayout is tapped. Tapping print should fetch that order's details so it can be printed. The fragment must also match the updated view contracts.

In HistoryFragment, the item click callback calls Utilities.preventTwoClick and then checks whether view.id is R.id.addLayout. Only on that match does it open the process dialog and call presenterOrderDetails.GetOrderDetails with the position. The print control is R.id.printer, so its clicks go to the wrong branch. The fix is to compare against R.id.printer. I still need to check whether addLayout's click relied on this branch, and whether the adapter passes the printer view's id to the callback at all.

The view contracts are probably being tightened, since MainActivity moves to List as well. HistoryFragment has to follow. getCancellationReasonsSuccess takes a read-only List<CancellationReasonModel> instead of a MutableList, and onGetOrderslListsFailed takes a non-null String. Its body wraps the !! calls in try/catch, so a late failure after the view is gone still cannot crash. A test should tap the printer view and check that GetOrderDetails is called with that item's position.